The GraphQL response-field helpers, such as buildRequest, are split between StringBuilders and CommonUtils. The generated query and mutation classes therefore import and call two helper classes for the same kind of work. The helpers should be reached through one shared utility class so that these classes are consistent and easier to maintain.

In ClaimPrizeMutation, the Data RESPONSE_FIELDS entry for claimRandomSpinPrize is built with StringBuilders.buildRequest. It passes the "input" argument, an object value mapping userRandomSpinPrizeSpinId to the variable "id", and the trailing true flag. Sibling classes mix it the same way: for example, WorkoutSummaryByIdQuery already uses CommonUtils.objectField next to StringBuilders.buildRequest. I am pointing every call at CommonUtils with the same arguments, so the field name, alias, argument map and optional flag stay exactly as they are.

This file only calls buildRequest. Switching that one call lets me drop the StringBuilders import. CommonUtils carries no explicit import here, probably because it is in the same package, and that is worth confirming. Other files also call concat, appendAndBuild, appendAndClose and objectFieldWithArgument, so CommonUtils has to expose all of them with the same signatures, and every remaining StringBuilders caller needs checking. A test should confirm that RESPONSE_FIELDS[0] still carries the name claimRandomSpinPrize, the variable binding to "id", and the optional flag.